On the delete-backups screen, reloading the list after the last backup file is gone still shows the old rows, and ticked rows may stay selected. An empty result should show an empty list with nothing ticked, so the user can't act on files that no longer exist.

Right now setupDataInAdapter only calls mAdapter.clear() inside the branch where mBackupFiles is non-null and has files. When a refresh finds no backups, that branch is skipped and the adapter keeps its previous rows. The ListView's checked positions are also never reset here, so a tick from the earlier list can survive a reload. After deleting the last file and refreshing, the screen still lists it and may still have it selected.

I'll move the adapter clear to the top of the method, before the emptiness check, and also call getListView().clearChoices() there. Then every reload, empty or not, starts from no rows and no ticks. The non-empty path still sorts using the preference and refills as before. Doing the clearing inside the empty case alone would leave stale ticks when the new list is non-empty but shorter, so I clear unconditionally. A test should delete the remaining backup, refresh, expect zero loaded rows, and check that pressing OK reports "Select a file to delete." rather than acting on a leftover selection.